The split-image puzzle screen reaches into the game canvas's shared static state through names that no longer describe what they hold. The field the puzzle calls for stopping, pausing and showing the clock is really a timer-like object. The "saved game" flag is set and cleared in places that have nothing to do with saving. The win/loss flags, the score store handed to name entry and the diagonal-move switch are similarly misnamed. The game canvas is being tidied up, and this screen has to follow it. Gameplay, timing and scoring must behave exactly as they do today.

Today the puzzle screen leans on several statics of PuzzleCanvas. When the tiles come out ordered it calls PuzzleCanvas.board.stop(), sets savedGame, and for levels up to 6 sets showLoss. On pause and on returning to the game it calls board.pause() unless board.isPaused(), and sets savedGame again. In showNotify it resumes the board if paused and clears savedGame. In hideNotify it sets savedGame, drops its images and pauses the board. The interface painter draws board.getDisplayText() while the board isn't paused. Name entry is built with PuzzleCanvas.scoreTable, and diagonal moves are gated on PuzzleCanvas.mode == 0.

The trouble is that these names mislead. The thing called board is a clock: it starts, pauses, stops and reports elapsed time. savedGame behaves like a "the overlay or hint is up" flag that is set whenever play is interrupted and cleared when the canvas becomes visible. showLoss is set on solving, which is a success, not a loss. PuzzleCanvas is being renamed, with board becoming resourceCache exposing requestStop, pauseTimer, startTimer, isPaused and getElapsedTime. savedGame becomes hintVisible, showLoss becomes solved, showWin becomes congratulated, scoreTable becomes board and mode becomes currentLevel. HighScoreCanvas is already switching to solved and congratulated. This screen has to move to the same names or it will not build.

I'm keeping this a pure rename at every call site rather than wrapping the old names or adding accessors. The accesses are all direct static fields, and the other screens are being edited in the same direct style. Aliases would leave two names for one thing, which is exactly the confusion being removed. The mapping is one-to-one. stop becomes requestStop, pause becomes pauseTimer, resume becomes startTimer, and getDisplayText becomes getElapsedTime, whose result is still drawn as text. Each guard and ordering stays put. The isPaused check still comes before every pause and resume. The flag is still set before ShowWindow(1) in the pause path and before pausing in the restore path. The busyPausing and busyRestoring brackets are untouched.

A few spots need care. The solved branch keeps its lev <= 6 condition, and after the rename it sets solved rather than showLoss. HighScoreCanvas clears that flag and sets congratulated once lev exceeds 6. The diagonal-move rule now reads currentLevel == 0. Its comment needs to move with it so it doesn't keep talking about mode. Whether a field named currentLevel holding 0 really means "diagonals allowed" probably deserves a look in PuzzleCanvas, but I'm not changing the rule here. startTimer replaces resume, so I should check that it continues from the paused time rather than resetting the clock. Otherwise re-showing the canvas would zero the displayed time. NameEntryForm now receives PuzzleCanvas.board. Its constructor's parameter type has to match whatever that field now holds, so I'll check it still accepts the score store.

Beyond this file, anything else reading the old PuzzleCanvas names must change together with it. That includes NameEntryForm, HighScoreCanvas (already being done), and probably the MIDlet and menu code. A project-wide search for savedGame, showLoss, showWin, scoreTable, mode and board.* on PuzzleCanvas is the way to be sure nothing is left. The dead empty if at the end of hideNotify stays as it is.

For tests, a headless launch test is being added. It starts the MIDlet, checks the splash is current, presses a key after a short wait, and asserts the main menu shows Start, High Score, Info and About us with index 0 selected. That never reaches the puzzle screen, so it does not show the renamed statics link and initialise. Ideally a further test drives the puzzle. It would confirm the timer text is hidden while paused and shown after showNotify, and that solving a level up to 6 sets the solved flag and stops the clock. It would also check that a diagonal move is accepted only when currentLevel is 0.